In a video mic room, one tap on the apply button sends the mic application twice. The apply button also clicks the panel's toggle, and that toggle applies again. A single tap should send exactly one apply, the way the group video mic already behaves.

Today `VideoMicViewImpl.onClickApplyBtn` passes every call straight to `presenter?.onClickApplyBtn()`. According to the comment I'm writing, tapping the apply button also clicks the panel's toggle, and the toggle reaches the same apply path. So one tap arrives here twice in quick succession, and two apply messages go out. I could untangle the button from the toggle in the panel. The simpler fix is to drop the second call inside one short window using `LiveStateHelper.isFastClick()`, since the group video mic reportedly already takes it that way. That makes this a single guard at the top of `onClickApplyBtn`, plus an import. It's worth a look at whether the window is short enough that a deliberate second tap later still gets through.

A test should join the video mic presenter to a room with mic type 2 and wait for the panel to become visible. It should reset the tap state, then perform one click on `applyBtn`. The sent user data should then decode to exactly one `ApplyMic`, with `micType` 2. Asserting `single()` on what was sent is what catches the duplicate.